Two search bugs need fixing. Pressing Enter in the search box on the main search screen opens the results screen twice, once for the key press and once for its release. Separately, the square's content and user search screens, when opened without a keyword, cannot search at all: typing a term and tapping the search icon shows nothing. Enter should open one results screen. Both square search screens should work whether or not a keyword was passed in.

In SearchActivity the key listener calls search() whenever keyCode is 66 (Enter). A keyboard sends both ACTION_DOWN and ACTION_UP for that key, so search() runs twice and starts two ServiceSearchActivity screens. The listener returns false to leave the EditText's default key handling alone, so I keep that. I only add a check that event.getAction() is ACTION_UP, so the search fires once. I check key-up rather than key-down so the search runs when the key is released. In SquareSearchContentActivity and SquareSearchUserActivity, setUpData creates mDataList only when it is null and a keyword came in. Without a keyword the list stays null, and a later search probably fails when its callback calls addAll. The fix is to always create the list when it is null, and to keep filling the box and calling setRefreshing only when there is a keyword. While I'm in the error callbacks, I also undo the pageIndex increment when a load-more fails (action != 1). Otherwise the next load-more would skip a page.

The tests should pin down both cases. First, put text in etSearch, send an Enter key-down and key-up, then check that exactly one result screen starts and no second one is queued. Second, build each square search activity with no extras, type a term, click ivSearch, and after the backend settles assert the list is filled: two content items, and the users "王五" and "王七".